The search screen tests are flaky. They read the view models' result LiveData right after the activity opens, or right after a new query is submitted, and assume the results are already there. When results come back asynchronously, a value can still be null or still hold the previous query's list, so assertions fail or pass by accident. The tests should wait until each tab's results have actually arrived, or have actually changed after a new search, before checking counts and names. That way they test real behaviour instead of timing.

In the test that opens search on the brand tab, the code checks that the pager has four pages and the current item is 1. It then goes straight to `getProductResults().getValue()`, `getBrandResults()`, `getDesignResults()` and `getUserResults()` on the four view models it looks up through `model(screen, index, Class)`. Nothing confirms these LiveData have been filled, so a null value would make `total(...)` or `.getList()` fail. After `screen.onSearch("北欧")` the test calls `settle()` and hopes the design results have been replaced. The chair and floor-lamp test opens on item search and reads the list's text with no wait at all, then uses `settle()` again after the second search. The filter test already waits for the filter LiveData, but then reads product results without knowing they exist.

The cause is that results arrive asynchronously. `settle()` probably only drains pending work for a bounded time and says nothing about whether the value we care about has landed. For a re-search there is a second trap. Even after `settle()`, the LiveData may still hold the earlier list, so a count check could read stale data.

I'll use the existing `waitFor` helper with explicit conditions. On first load, the condition is that every result value the test reads is non-null. I'll look up the four view models once, keep them in locals, and reuse them, so the condition and the assertions refer to the same objects. For a re-search, I'll capture the current `ListWrapper` in a `before` variable and wait until `getValue()` returns a different instance. I compare by reference on purpose. The new search may legitimately return an equal-looking or empty list, and content comparison could then never change. A fresh wrapper from the new request is the signal I want. This assumes the view model posts a new object per response, which is probably true but worth confirming. I could have made `settle()` longer, but that only lowers the odds of a race without removing it.

Edge cases are few. In the brand test, the brand row's description is read from the RecyclerView, so waiting on the brand LiveData alone may not guarantee the adapter has bound. In practice `waitFor` probably loops the main looper, so observers have run by then. I'll keep that read after the wait. In the filter test I'll extend the existing condition to also require product results, rather than add a second wait. Other screen tests are getting the same treatment: the brand page now waits past the layout's "名称" placeholder, and the shop page waits until the address hides and the mall row shows. The principle is the same everywhere: wait for the specific state, not for time.

The tests should pin down what they already claim. There are three products and the first brand is "北木家居". The brand row shows `brand_item_count` of 2. There are no designs, and then one design after searching "北欧". The first user is "设计师阿木". Item results show the category row "|落地灯|" with "橡木餐椅", and after the search "亚麻落地灯" shows without the chair. With no query there are five products. All of these assertions stay the same; only the waits around them change.